This file still imports the folder-request class GetFolderRequest from the internal EWS JAXB messages package, while the neighbouring response types come from the com.aspose.email schema packages. Folder requests here should use the same schema request type as the other EWS callers, so that request and response models stay consistent.

Right now this file pulls GetFolderRequest from com.belvovio.parser.internal.email.ews.jaxb...messages. Beside it, GetFolderResponseType and BaseFolderType already come from com.aspose.email.microsoft.schemas.exchange.services._2006, so one request is built with a different family of classes than the response it gets back. The caller that pairs with this file is making the same switch. It is replacing GetFolderRequest with GetFolderType and moving FolderResponseShape, ForwardItem, ReplyToItem, ReplyAllToItem and SmartResponse to their ...Type counterparts. So I'll swap this import to GetFolderType and not keep a bridge between the two request classes.

The import is only part of the job. Every place in this file that declares, builds or passes a GetFolderRequest has to use GetFolderType instead. I still need to check that the setters for folder shape and folder ids match under the new type's accessor names, and the shape probably becomes FolderResponseShapeType. A test should build a get-folder request and check that it serialises to the same EWS body as before, with the same folder ids and the same response shape.